Choosing the Zephyr Bluetooth heart-rate strap in the heart-rate settings does nothing useful today. Turning the sensor on opens no connection, and the screen never shows a connection state or a heart rate. Only ANT+ straps work. Separately, a heart-rate or speed/cadence sensor left switched on at the last exit stays off when the app is started again, so users have to switch it back on each time. Selecting Zephyr and switching it on should connect to the strap and show its state and current reading, updated about once a second. Saved sensors should come back on at startup.

In the main activity, the heart-rate enable path (probably `enableHrm`) only opens ANT channel 0 when switched on and closes it when switched off. A Zephyr selection falls through the switch-on branch, so nothing runs. The activity already has `m_timer`, `m_timertask`, `m_strBTConnectionstate`, `m_strBTHeart` and a `stopUpdateTimmer` that cancels and clears the timer. Nothing starts that timer, so the Bluetooth fields never change. The mode check reads `m_nHrmSelMode`, but the settings screen keeps its own `m_nSelMode` and never passes it back. The activity therefore cannot tell that Zephyr was picked. I need a `setHrmSelMode` setter that the settings screen calls when the mode changes.

I will build on those fields rather than add a listener interface to the Bluetooth code. A `startUpdateTimmer` will create a `ZephyrSensorManager`, start it, and schedule a one-second task. The task copies `getState()` and `getHeartRate()` into the existing strings, showing "--" for a negative reading. Because `drawBTState` and `drawBTData` already read those strings, the settings screen needs no new plumbing. The task runs off the UI thread, so the redraw goes through `runOnUiThread` and is skipped when `mSettingHrm` is null. If `m_timer` already exists, the start returns early so a second switch-on cannot stack timers. Switching off will call `stopUpdateTimmer` even in ANT mode. That is harmless because it only acts on a manager or timer that exists. It will also stop the Zephyr manager. The manager field will not be cleared there, so a later stop may call `stop()` on it again; I should check that this is harmless.

The state strings are shown to users, so `BluetoothSensorManager`'s constants become readable words instead of an empty string and lowercase tags. When `stop()` closes the socket on purpose, the read loop's `IOException` must not overwrite the state the stop itself sets. The failure state should apply only while the socket still exists. For startup, after `listener()`, I will call `loadAntSettings()` and then `enableHrm(mEnableHrm)` and `enableCombo(mEnableCombo)`, so sensors saved as on are switched back on.

A test should pair a shadow Bluetooth device and select Zephyr on the settings screen. After switching on and idling, it should check the connection state and heart-rate text. It should also check that the ANT path still delivers a broadcast page to the screen, the activity and the recorded track.